Today's page shows the chosen class's figures, but it gives the teacher no sign of outstanding work. Children still unconnected to the app and pending parent join requests go unnoticed. Today should list these to-dos, for example "1 Kind ist noch nicht mit der App verbunden" and "1 Beitrittsanfrage von Eltern". It should also offer a way straight to the parent letters so the teacher can act on them.

Right now the Today view shows the class header with the date, "Punkte diese Woche" and the point figures, and picking another class such as 3a reloads them. I want it to also count children with no connected tablet and open parent join requests for the selected class. Each count should read as a short sentence, singular for one. A "Zu den Elternbriefen" link should lead to the page whose text explains one letter per child with their code. When a count is zero, the line should probably disappear instead of saying "0 Kinder".

The test extends the existing one. After the figures appear, it checks both to-do lines for class 2b and follows the link to the letters page. Clicking the link leaves Today, so after switching to 3a the test has to go back with store().navigateTo(Page.heute) before it checks the reloaded figures. The fixture data, and the way the page loads connection and request counts per class, still need a look, so that 2b really yields one of each.